The station specifics dialog registers its keyboard event dispatcher with the global focus manager when it is constructed. The dispatcher stays active until finalization, well after the dialog is closed. Key events should reach this dialog's dispatcher only while the dialog is showing.

Right now the constructor of StationSpecificsDialog creates a KeyboardEventDispatcher and immediately adds it to the current KeyboardFocusManager. The comment says finalize() is what removes it. That means the dispatcher keeps intercepting key events after the dialog is hidden, for as long as the garbage collector leaves the object alone, which may be never. Since the focus manager holds a reference, the dialog is probably kept reachable as well.

I still build the dispatcher in the constructor, but I register it in the existing setVisible override instead. Every call first removes it, and then adds it back only when b is true. Removing before adding means two setVisible(true) calls in a row cannot register it twice, and hiding always unregisters it. The finalize() cleanup still needs a look. Removing a dispatcher that is not registered is harmless, so it can stay or go. A test should check that the dispatcher is registered exactly once while the dialog is shown and not at all after it is hidden.